GuaEvaluatePresenter is cluttered with explicit `(IEvaluateView)` casts on `mView`. They sit in the rating-submit error callbacks, the unrated and rated load callbacks, and the methods that push tags and rate descriptions to the view. Other calls in the same class, such as `setLevelText`, `setScore` and `setRateBarVisible`, already use `mView` directly. The mix makes the presenter harder to read and suggests the view type is uncertain when it is not. I want the redundant casts gone so the class reads consistently, with no change in what the view is told in any path.

The presenter talks to its view through `mView` in two different styles. Calls like `setLevelText`, `setScore`, `setComment`, `setRateBarVisible` and `setTagsVisible` go straight through `mView`. Every other view call wraps it as `((IEvaluateView) mView)`, including `showDefaultError`, `showErrorMessage`, `hideLoading`, `showLoadFailed`, `setEvaluatedTags`, `setRateDescriptions` and `setRateTags`. Some of these sit in the same method as uncast calls. In the evaluated-data setup, three uncast calls are followed by a cast for `setEvaluatedTags`. That strongly suggests the casts are leftovers from a time when `mView` had a narrower declared type.

Because the goal is to change no other file, the cleanup only works if the static type of `mView` already declares all of these methods. That is probably true, since the uncast calls already compile against that same field. Still, I need to confirm that `showDefaultError`, `showErrorMessage`, `hideLoading`, `showLoadFailed` and the three tag and description setters are on that type, and not only on `IEvaluateView`. If any of them is missing, the compiler will report it at that call, and I would have to rethink rather than push the change into the base class quietly.

One alternative is to keep a single cast and assign it to a local, or to a typed field set in the constructor, then call through that. That would make the code tidier, but it still implies the field's type is not good enough. It would also add a second reference to the same view that has to be kept in sync. Another option is to make the presenter generic over its view type. That reaches into `AbsCommonEvaluatePresenter` and beyond what this cleanup needs. Dropping the cast at each call site is the smallest edit and matches the uncast calls already in the class.

Behaviour must stay exactly the same. In the submit `onFail` and `onError` callbacks, an empty `errmsg` still leads to `showDefaultError` and a non-empty one still leads to `showErrorMessage`. `onFail` then reports `reportRateFailure(evaluateData.getErrorCode(), order.oid)`, and `onError` still passes -1. On the unrated load path, `onSuccess` hides loading and then either calls `showLoadFailed(true)` for a null body or shows the rating data. `onError` and `onFail` on that path both call `showLoadFailed(true)`. The rated path mirrors this with `false`, and `saveEvaluateResult` runs before `showEvaluatedData`. The only runtime difference I can think of concerns a view object that is not an `IEvaluateView`. Before, it would have failed with a ClassCastException at the cast. Now the static type decides at compile time. If the field is already typed correctly, that case cannot happen, so nothing observable changes.

Nothing outside this class needs editing, assuming the field type checks out. Other presenters under `AbsCommonEvaluatePresenter` might carry the same redundant casts. That is worth a look, but it is separate from this change.

For tests, compilation is the main check. Beyond that, a presenter test with a mock view should pin down the branches above. An empty versus non-empty `errmsg` on both submit failure callbacks should pick the right view method and report the right code. A null success body should call `showLoadFailed(true)` on the unrated path and `showLoadFailed(false)` on the rated one. Error and failure callbacks on each load path should do the same. Tags and rate descriptions should reach the view in the unrated setup, and evaluated tags in the rated setup.